The app has no profile-management screens. A logged-in user cannot change their avatar, nickname or password, and cannot pick a country/area dialing code when binding a phone. We need a personal-info page, a change-password page and an area-code picker, each backed by the user presenter. This matters because people otherwise have no way to keep their account details current.

The user presenter already wraps user-repository calls for things like bindPhone. It uses requestAction for fire-and-confirm operations and request when a payload comes back, and it reports through a message code: 825 is the usual success code. The new screens need four more operations: fetching the area-code list, changing the password, changing the nickname and uploading an avatar. The repository probably already exposes getAreaCodeBeanList, updatePwd, updateNick and uploadAvatar, but that still needs checking. I'll follow the existing pattern. Password (old, new, repeat) and nickname use requestAction with 825, the same as bindPhone. The area-code list and avatar upload return data, so they go through request with the "my" tag.

The avatar upload gets code 826 rather than 825. That way the profile activity can tell a new avatar apart from a nickname change in one handleMessage. The file arrives as a File in msg.y[0], so I need the java.io.File import. The update-password activity sends all three strings and does its own matching and length checks first. A test should check that each method casts its arguments in the order the activities send them and reports the expected code.